The dashboard's background polling task keeps looping until RequestHelper reports ready, even after it has been cancelled. Cancelling it should stop the polling and leave the toolbar and views as they are, instead of still flipping the toolbar visible at the end.

Right now doInBackground spins in a while loop on RequestHelper.isReady(activity). On each pass it tells the activity, through the DashboardCallbacks cast, to hide the toolbar, and it does extra work when the activity is a Dashboard. Once the loop exits, it shows the toolbar again. Nothing in this loop looks at isCancelled(), so calling cancel() on the AsyncTask has no effect here. The loop runs until readiness arrives, and then it touches the activity's UI through the callbacks, perhaps after the activity is already gone.

I'll put isCancelled() into the loop condition so a cancel stops the polling on the next pass. After the loop, I'll return early when the task is cancelled, so onToolbarVisibilityChanged(true) doesn't fire. The return value stays "" either way. A test should check two cases: cancelling during polling ends doInBackground without the visibility-true callback, and the normal path still shows the toolbar once the task is ready. The cancel() call sites probably need a look too.